The payment QR composable signals "done" by returning Integration.INSTANCE from both its compact and full card branches. It should return the standard Kotlin Unit.INSTANCE instead, matching what the surrounding composables now return. Callers then see one consistent completion value across the UI code.

PaymentQrComposable is a BinaryFunction that switches on its mode. Mode 0 draws the compact card and every other mode draws the fuller card. Both branches either compose their content or call composer.skipToGroupEnd(), and both end by returning Integration.INSTANCE. Other composables and actions in the package (LabelComposable, AffiliateLinkAction, TraitItemContent and others) are moving off their own placeholder sentinels, Integration.INSTANCE, UnitResult.INSTANCE and ap2.a, and onto kotlin.Unit.INSTANCE. If this class stays as it is, it keeps a one-off return value, and whatever consumes these functions has to treat it specially.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE at both exits. I don't touch the composition logic or the skip checks, including reading productName before the skip check. Whether Integration is still referenced anywhere else needs a look before anyone considers removing it. A test should invoke both mode 0 and a non-zero mode, once on the compose path and once on the skip path, and assert that each returns Unit.INSTANCE.